Image loading in the app's list rows goes through two separate helper packages. The medal list uses one and the mood face picker uses another, and both expose their own "load picture" call. That means two code paths for the same job, and any fix to caching, placeholders or error handling has to be made twice or ends up uneven. I want every row that shows a remote picture, starting with the medal cards and the face picker, to load images through the app's single image-loading extension. The badges and levels shown must stay exactly as they are now.

Right now MedalItemBinder imports loadPicture from app.common.ext and calls it on every image view in the medal card: the description image, the main medal, and the three "next level" slots. ChoiceFaceBinder does the same job with loadPicture and loadGif from core.ext. Both are ImageView extensions that take a picture URL, but they live in different modules. Nothing guarantees the two behave the same way, and they could drift apart over time. The problem is not in the medal logic. It is that image loading has no single owner.

I'm moving both binders onto the app-level extensions in com.solnevik.mooda.ext: load for still pictures, and loadGif where the face picker plays animations. I considered routing the medal binder through core.ext so it matches the face binder. But core.ext is a library-level helper, and the goal is one loader the app controls, so both binders should converge on the app package. The other helpers this file pulls from app.common.ext, namely hide, invisible, setOnClick and show, have nothing to do with images, and I leave those imports alone. Only the picture import changes.

The call sites need care with nullability. Several calls pass a nullable value, such as badge?.picture, nowBadge?.picture, nextBadge1?.picture and nextBadge2?.picture. In the branch where nextBadge1 and nextBadge2 are already smart-cast, a non-null picture is passed. So load has to accept a nullable String and do something sensible on null, just as loadPicture must have done. I need to confirm its signature before swapping, or the calls that pass nullable values won't compile. Whatever load shows for a null URL becomes what a missing badge looks like, so I should check that it clears or sets a placeholder rather than leaving a recycled row's old medal in place.

There is also an interaction with setImageResource. When exactly one higher level remains, slot 3 gets R.drawable.bg_medal_add directly. If the new loader runs asynchronously and doesn't cancel earlier requests on a recycled holder, a late load from a previous binding could overwrite the add image. The same risk probably exists with loadPicture already. I'll check how load handles cancellation rather than assume it, since recycling through these three slots is exactly where stale images would show.

The change is mechanical inside this file: eleven call sites, the same name swap everywhere. The branching on nowLevel, the getBadge lookups, the "获得Lv%s条件" text and the show/hide of slots all stay untouched. Other binders and screens that still call loadPicture from either old package need the same treatment, and I should search the project for remaining uses. Once nothing references the old helpers, they can be considered for removal, but that is a separate decision.

For tests, a binder test should pin which URL each image view receives in each branch. Cases to cover: nowLevel of 0; nowLevel with two higher levels; nowLevel with exactly one higher level, where slot 3 must end up with bg_medal_add and a hidden label; and nowLevel with no higher levels. A null picture on a badge should not crash and should not leave a previous image behind. For the face binder, a test should confirm that with gifEnabled the GIF path is taken, and otherwise load receives the static picture.